Plural and ordinal lookups break at the edges. A regional locale whose data has cardinal rules but no ordinal rules, such as pt-PT, gets no ordinal category at all, when it should fall back to pt's rules. Integers too large for a Long get the wrong plural category. Formatting `Long.MIN_VALUE` as an English ordinal fails. Each of these should return the correct CLDR result, so callers can trust the API for any locale tag and any number.

`PayloadPluralRules.pluralCategoryOrNull` takes the record for the resolved locale and looks only in that record for a `c` or `o` key. pt-PT's record carries only a cardinal key, so an ordinal lookup returns null and never reaches pt. I'll walk the tag from the full tag towards `root`, dropping one subtag at a time, and take the first record that has a key of the wanted type. I'll also update the class doc so it states that fallback. The second bug is in `FormattedNumber`, which truncates `i`, `f` and `t` through `toLong()`. A 22-digit value like 1000000000000000000001 therefore gets a wrapped `i`, and ru's `i % 10 = 1` test gives the wrong answer. Clamping would be no better, so these three become `BigInteger`. That changes the public API: the rule evaluator switches from `BigDecimal.valueOf` to `BigDecimal(...)`, and `CldrNumberTest` has to call `.toLong()` on them.

The ordinal formatter negates with `absoluteValue`, and for `Long.MIN_VALUE` that gives back the same negative value, so the `-x` rule probably feeds a negative operand back into itself. I'll carry a `BigInteger` from `ordinalOrNull` through `apply` and `substitute`, using `abs()`, `signum()` and `BigInteger` division and remainder. The divisor can stay a Long because it is built from rule bases. The tests should pin down pt-PT ordinal "1" giving OTHER, a 22-digit ru number giving ONE, and en `Long.MIN_VALUE` formatting as −9,223,372,036,854,775,808th.